On the existing-equipment list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A new search also keeps the current page instead of starting over, so results can begin mid-list. Paging should stay correct after failures and searches.

Right now onLoadMore increments pageNum and calls loadData, relying on the response in viewSelectExistEquipLoanList to overwrite pageNum with the page the server reports. When the request fails, that overwrite never happens and pageNum stays one ahead, so the retry asks for the page after the one that failed. I could roll the counter back in the error callback, but that means threading paging state through the failure path. Instead I bump pageNum only for the call and restore it right after loadData, so the counter only moves when a successful response sets it. This probably depends on loadData reading pageNum synchronously while it builds the request, and I still need to confirm that. If it reads the value later, the request would carry the old page.

The tv_search branch has a related problem. It updates searchValue and calls loadData without resetting pageNum, so a search after scrolling asks for a later page of the new results. It needs pageNum set to 1 first. A test should check two things: after a failed load-more, the retry requests the same page, and a search made after paging requests page 1.